In the image-share click handler, the saved-file path is built once for the copy and then built again into a separate local `path` variable that is only used to create the `File`. Fold that throwaway variable into the `File` creation, matching the other share listeners, without changing the file that gets shared.

Right now the handler copies the selected status file to external storage root plus `adapter.saveFolder` plus the original file name. It then rebuilds that same concatenation into a `path` string whose only use is the next line, `new File(path)`. That variable adds nothing. I want to build the `File` directly from the concatenation, just as the copy target is already built. I am not hoisting one shared `File` for both the copy and the share, which the duplicated expression might invite. The surrounding comments call for the two strings to stay identical. `ShareClickListener` and `WhatsAppShareListener` get exactly the same edit, so keeping all three alike matters more than deeper restructuring.

Behaviour should not change. The `File` still resolves to the same concatenated path, and the authority is still the package name plus ".provider". The separator requirement on `saveFolder` also stays as it is. A test would copy a status and check that the shared `File` points at the copied file under `saveFolder`, and that `getUriForFile` accepts it.